The public image feed misorders its pages. When scrolled to its end it loads the next page but places those older posts above the ones already shown, so the list jumps and reads out of order. Opening the feed may also pull in more than the first page before the user scrolls. The feed should open on its newest page alone, from the top, and add each later page below what is already loaded.

In `PageLoader`, an `Append` builds its new state as `itemsWithCursor + old.items`, so each fetched page goes ahead of the loaded items instead of after them. I'll swap that to `old.items + itemsWithCursor`. There is a second problem in `append()`. It waits on the mutex, and only inside the lock does it check for `LoadingState`. So an append made while the first load (a refresh) still holds the lock probably queues behind it and then runs, loading a second page nobody scrolled for. I'll return early when the state is already `LoadingState`, so such a call is skipped rather than queued. The check inside the lock stays as the guard against races. For the unseeded feed, `ImageFeedComponent` restarts generation on every emission that finds the list empty. Adding `distinctUntilChanged` makes it fire only when the list becomes empty.

The current test uses 25 posts and only waits for "post 1" and then "post 25" to be drawn. That passes even when the second page lands on top. I'll seed 45 posts. After opening, and waiting a second, the test asserts the prompts are exactly posts 1–20 in order. Then it scrolls until "post 40" is drawn and asserts the whole list reads post 1 through post N. This allows any number of pages but only in newest-first order, with each page after the last.